The block click handler and the related tile-entity check in the quarry block class contain a null test that does no work, and the click handler's three trailing float parameters have unclear names. The sibling basic block class has the same null test. This is a cleanup with no change in behaviour, so the checks read clearly and the parameter names say what they hold.

In the quarry block's click handler, func_149727_a returns early on the client, fetches the tile entity, and opens GUI 0 only if the tile is a non-null basicTileQuarry. A second method does the same guard before reading getCoalCompacted. In both places, `x != null && x instanceof T` is redundant, because instanceof already yields false for null. Keeping the explicit null test only suggests that a null tile needs separate handling, and it does not. I will drop it and keep the instanceof alone. When func_147438_o returns null, the result is still false, so nothing changes.

The last three float parameters are named lx, ly, lz, which is unclear. I will rename them to hitX, hitY, hitZ. They go unused in the body, so the rename only touches the signature. The same redundant null check appears in basicBlock's handler with basicBlockTile, so I will clean it up there as well. To test this, I would check that clicking a block with no tile entity, or with a tile of the wrong type, still opens no GUI and does not crash.